Four request callbacks in the answer details screen (formal exam, practice, daily practice and search) each rebuild the same question display object field by field before showing it. The copies have already drifted: only practice records whether the question is over, and search leaves out the page count and total. Any new field has to be added in four places and is easy to miss. I want every scene to build the displayed question the same way, with page and total left empty where a scene has none, and nothing visible changing for users.

Each onSuccess handler for ExaminationNewIndexConn, PracticeExaminationNewIndex1Conn, MeiriNewIndex1Conn and IndexTiShowSearchConn does the same thing when the code is "200". It takes the KaotiBean from bean.getData(), creates a DaTiData, and copies id, type, question, the two description parts, picture, the multiple-choice flag (compared with "2"), the right answer through handleRightAnswer, the user's choice, right rate, analysis text and picture, video and note. It then turns answerArr into options through newOption, sets the collection state with setShouCang and calls showDaTiData. The exam handler also starts the countdown from getEndTime afterwards. The differences are small: practice sets is_over, search sets neither nowPage nor nums, and the others take nowPgae from their own connection object.

The cause is plain copying. Each handler repeats the same building code, so the four copies can drift with every edit. I want one private method that takes the question bean, the page, the total and the share object, and does the building, setShouCang and showDaTiData in one place. Each callback then becomes a single call, and the exam callback keeps its startCountdown call right after it.

The harder part is the parameter type. Each handler names its own nested KaotiBean, for example ExaminationNewIndexConn...DataBean.KaotiBean. I plan to type the parameter as the practice KaotiBean and pass getKaoti() straight through from all four beans. This compiles only if those getKaoti() methods already return that same class, through inheritance or a shared declaration. Since nothing outside this class is meant to change, I still need to check each connection's bean. If any of them has its own unrelated KaotiBean, I would need an interface or a small adapter instead. I would rather not do that, because it means touching the bean classes. The same check applies to ShareBean as the return type of getShare() in all four, and to the answerArr element type in the loop.

I prefer this over writing four overloads, or an interface the beans would have to implement. Overloads keep the duplication and only move it. An interface adds work in files I don't want to touch. One concrete parameter type is the smallest step, provided the types already line up.

Edge cases. Search has no page counter, so I pass null for nowPage and nums. Before, search never called those setters, so I should confirm that DaTiData's defaults for those fields are null; otherwise the search display could change. The shared method now calls setIs_over for every scene, not only practice. My understanding is that is_over is read only by the practice flow, and I'll say so in the method's comment. I still need to check the reads of getIs_over in showDaTiData and related code to make sure a non-null value in exam, daily or search mode changes nothing. The answerArr null guard stays in, so a question without options still shows an empty list. setShouCang still gets String.valueOf(getShoucang()), so a null turns into "null" exactly as it does today.

A test should check that for each of the four scenes, the DaTiData passed to showDaTiData has the same fields as before. It should also cover null page and total for search, the options list when answerArr is null, and that the exam countdown still starts after the question is shown.